The account screen crashes in two situations. If the user's details never load (for example, when there is no sign-in token), saving the edit form or submitting a new password crashes the app instead of showing a message. If the user leaves the screen while a load, profile save or password change is still in flight, the late reply crashes the app. Also, after a successful password change, a later profile save sends the old password back and undoes the change. The screen should not crash in any of these cases, and a changed password should stay changed.

Today the load failure callback, and both success and failure callbacks of the two updateUser calls, pass getView() straight to Snackbar.make. Once the fragment's view has been destroyed, getView() returns null, so a reply that arrives late crashes. Separately, the user field stays null when loading fails, because the failure path only shows a message. Closing the edit form still calls user.getId(), and so does the password dialog's onPositive, so both throw a null pointer. There is also a quieter bug. The profile save sends user.getPassword() from the stored copy, but the password callback never replaces that copy. A profile save after a password change therefore sends the old password.

Each callback gets an early return when getView() is null, placed before any view or resource work. I could cancel the requests when the view is destroyed, but these Retrofit callbacks probably have no easy cancel hook, and a guard at each entry point is the smallest change. In the password success callback, I assign AccountFragment.this.user = user before the view check. The stored copy should be correct whenever the reply arrives, and the assignment needs no view. The profile save's success callback keeps its view check first, so its header update happens only while the view exists.

For the unloaded user, I could disable the edit and password controls until loading succeeds. I would rather check at the point of use and show the existing error_loading_user message. In the edit branch, the form still closes and isEditMode is reset first, and then I break out instead of sending. In the dialog, the null check comes before validatePasswordTextFields, so nothing is sent. In both places the view exists, because the user just tapped something.

A test should cover both halves. First, with no token, it waits for the load error message, toggles the edit button twice, and submits a password through the dialog, with no crash. Then it signs in, waits for the email to show, toggles edit twice to start a save, removes the fragment, and lets the server answer. It would also be worth a follow-up check that a profile save after a password change keeps the new password.